Generated message classes handle an unrecognised operation in their dispatch switch by calling one of several differently named error helpers. This delete-reply response, like its siblings, should use the same single fallback, so that every message behaves the same way and is maintained in one place.

Right now the default branch of this class's dispatch switch calls ProtoErrors.unsupported() and then returns null. Its siblings reach the same kind of fallback through a scatter of names: unsupportedMethod, unsupportedOperation, throwUnsupported, throwUnsupportedOperation and notImplemented. Nothing in the call sites explains why they differ, so which behaviour a message gets depends on which name it happened to use. I want every generated message to route through one entry point, NoOpExtractor.unsupported(), instead of adding yet another alias or keeping the spread.

In this file that means swapping the import and the single call in the default branch. Every other case and the trailing return null stay as they are. Some sibling comments say the null return is reached only if the helper returns normally, so whether the shared helper throws or returns still needs a look. Several other message classes need the same swap. Whether any code still calls ProtoErrors also needs checking before that class is dropped. A test should call the dispatch method with an unhandled operation on a few message types and check that they all behave the same way.